LocationRequestCreator2 deserializes its parcel into an InternalLocationRequest, and it also allocates arrays of that type. The parcel this creator handles should produce a LocationSettingsRequest instead, so receivers get the object type they expect and do not fail on a cast or hit a type mismatch.

Right now the dispatch method in LocationRequestCreator2 has two cases. Case 576 reads fields from the Parcel through SafeParcelReader. It seeds the labeled-value list from InternalLocationRequest.EMPTY_CLIENTS and then builds an InternalLocationRequest from mRequest, mLabeled, mTag, mTrigger, mDisable, mWake and mQueries. Case 1307 allocates an InternalLocationRequest array. The creator should produce LocationSettingsRequest, so all three references have to point at that class. I'm keeping the reading loop and the validation call untouched, because the field layout doesn't change.

I'm not writing an adapter that builds the old object and converts it. The creator should just build the right type. This only works if LocationSettingsRequest exposes an EMPTY_CLIENTS constant and a constructor that takes these seven arguments in this order, which I still need to confirm. A test should write a parcel, read it back through case 576 and check that the result is a LocationSettingsRequest with matching fields. It should also check that case 1307 returns an array of the requested length with the right element type.